The Facebook login activity and the code that exercises it still refer to Facebook classes and members by unclear names (E0.FacebookLogin, e0.FacebookSdk, AccessToken.c() and others). They should use the Facebook SDK's standard com.facebook API so the code is readable and builds against that SDK.

FacebookAccountActivity imports FacebookLogin and LoginResult from E0, and CallbackManager, FacebookCallback, FacebookException and FacebookSdk from e0. It also calls AccessToken.c(), n(), l() and o(null). From how they are used, these probably mean the current token, its expiry check, the user id, and clearing the current token. So I map them to getCurrentAccessToken, isExpired, getUserId and setCurrentAccessToken, and FacebookLogin to LoginManager. I could keep the existing names behind a thin wrapper, but that keeps the unclear layer in place. Using the SDK names directly is simpler and behaves the same.

The test in this file and the native host example both put FacebookLogin.EXTRA_USER_ID into the result intent, so they have to move to LoginManager.EXTRA_USER_ID together with the activity. I still need to check that this constant and the test shadows resolve under the new packages. The test should confirm that the success path still records nativeOnLaunchSuccess[u1] and then nativeOnLoginSuccess[u1, app-1, user-7], in that order.